The search screen loses state in two ways. If the user applies filters before choosing a sort option, the sort order becomes -1 and the default order set up at initialisation is dropped. After the activity is recreated, for example on rotation or after process death, the search field always falls back to "KeyWords", whatever field the user was searching. Both should be kept: the default sort when none is picked, and the chosen search field across recreation.

Today initOrderById sets orderId but leaves pendingOrderId alone. According to the comment, pendingOrderId starts at -1 and only the sort list changes it. onFilterApplied copies pendingOrderId into orderId without checking it, so applying filters before any sort pick overwrites the default with -1. One option is to guard against -1 in onFilterApplied. Seeding pendingOrderId with the same value in initOrderById is simpler and keeps both fields in step. The order is rebuilt by initOrder on restore, so the seeding probably runs again there too. That needs a check, along with whether any other path sets orderId without going through initOrderById. A test should apply filters with no sort chosen and confirm the order stays at the default.

For the search field, onCreate already reads searchField from savedInstanceState with a "KeyWords" fallback. onSaveInstanceState only writes "query", though, so the fallback always wins. Writing searchField under the same "searchField" key fixes this, and the existing read path can stay as it is. The fallback still covers bundles saved without the key. The comments in onFilterApplied, onCreate and onSaveInstanceState describe the old behaviour and should be reworded. A test should set a non-default search field, recreate the activity, and assert the field survives along with the query.